The tip-display code uses misleading names. A bitmask of tips not yet shown is called `collectedFlags`, a tip's display timer is `cutsceneTimer`, and the tip's text id is `currentLevelId`. Readers misread what `useItem` does. Rename these to describe tips, with behaviour left exactly as it is.

Right now `useItem(flagId)` checks `GameState.isFlagSet(flagId)`. If the bit is set, it sets `cutsceneTimer` to 3000, sets `currentLevelId` to `Board.tipTextIds[flagId]`, and calls `showLevelInfo(false)`. It then clears bit `flagId` in `collectedFlags` unless `flagId` is 8. The field comment in GameState already says these are "tips not yet shown" plus the shown tip and its duration. The names suggest cutscenes, levels and collected items, and none of that is happening. I'll rename them `tipsLeft`, `tipTime`, `tipTextId`, `isTipLeft` and `showTipText`. Changing the comments alone would leave the wrong names at every call site.

This is a pure rename. Every use has to move together: the mission-load reset from `Board.TIPS`, the per-frame decrement by `dt`, the `Integer.MAX_VALUE` keep path, and the draw condition. I still need to search the rest of the project for other references. A test should confirm that a tip shows once for 3000 ms and that index 8 stays repeatable.